The live player screen's view-binding class says it can be unbound, but it has no way to actually release its views. Because of that, the fragment cannot let go of the player, web views and controls when its view is destroyed. The portrait stats panel toggle also calls an expand/collapse helper through a name that is hard to read. I want this binding to release every bound reference cleanly, the same way the other screens' bindings do. Calling release a second time should fail loudly. The panel should open and close through the app's own, clearly named helpers.

`LiveFragment_ViewBinding` implements `Unbinder`, but it only has a constructor. That constructor looks up every required view with `Utils.findRequiredViewAsType` or `findRequiredView`, assigns the results straight onto the `LiveFragment` fields, and wires the click listeners. The class never keeps the target, so it has nothing to unbind. The interface requires `unbind()`, so the class cannot satisfy the contract it declares. The fragment also has no way to null out its references to `PlayerView`, the web views, the seekbars and the rest once its view goes away. That matters most here, because this screen holds heavy objects like the player view and two web views.

I'll follow the standard shape that the sibling bindings are getting (`BottomFragment_ViewBinding`, `PackagesFragment_ViewBinding`, `SingleShowActivity_ViewBinding`). First, a private `target` field set at the top of the constructor. Then `unbind()` copies it to a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears the field, and nulls each bound member. Keeping the same pattern across all bindings matters more than anything clever. I don't want one screen releasing views differently from the others. The list of fields to clear should match what the constructor assigns. That means walking the whole constructor: the player and control views, the record, rewind and go-live controls, the brightness and volume boxes, the channel list, the web views and their containers, `lyFUP`, `loader` and `ivLogin`. I'll also clear the two flags the binding touches, `isPortraitWebViewVisible` and `useCellularData`. The double-unbind check is the main edge case. A second call must throw rather than silently succeed, and that matches the other bindings.

The portrait stats toggle on `ivPSLPotrait` and the close handler call `e.x.v.c` and `e.x.v.b` on `lyWebViewPortrait`. The names are unclear, but the branches show what they mean. The show branch sets `isPortraitWebViewVisible = true` and calls `c`. The hide branch, and the close handler that resets the flag "so the next tap takes the show branch", call `b`. So `c` expands and `b` collapses. I'll route these through `AppUtils.expand` and `AppUtils.collapse` from `support.utils`, the same helper `LiveFragment` itself now imports in place of `e.x.v`. That keeps the binding and the fragment on one helper. I still need to confirm `AppUtils` has both methods with a `View` parameter.

The `SubscribeRunnable` import moves from `app.shared.core.ui.live` to `app.core.ui.player.task`. I should check the class really lives there now and that its constructor signature is unchanged, since the binding instantiates it. The `LivePresenter` import stays as it is. In the fragment, the surrounding cleanup of `h()` and `k()` to `getActivity()` and `getContext()`, and the new imports, are separate work. They don't change what the binding needs.

One behaviour to keep in mind is that the anonymous click listeners still capture the constructor's `target`. `unbind()` nulls the fields but does not detach the listeners. A click arriving after unbind would therefore see null views. In practice the views are detached along with the fragment's view, so that should not happen. `LiveFragment` also needs to keep the returned `Unbinder` and call it from `onDestroyView`. I should check that call is in place, or the new method is never reached.

A test should bind a fragment against an inflated layout, call `unbind()`, and assert that the view fields come back null. Calling `unbind()` again should throw `IllegalStateException` with the "Bindings already cleared." message. For the toggle, tapping `ivPSLPotrait` twice should expand and then collapse `lyWebViewPortrait` while flipping `isPortraitWebViewVisible`. The close handler should collapse the panel and leave the flag false, so the next tap expands it again.